The style filter menu adapter's `menuList` should be readable and assignable as a plain field from Java code, like the other filter adapters the new filter popup uses. Its row binding should read a style's name through Kotlin property syntax. Callers need this to build and compile.

Today `StyleMenuAdapter` declares `menuList` as an ordinary Kotlin `var`. Java sees it only through a generated getter and setter, so any Java caller that reads or assigns `menuList` as a field probably fails to compile. I will put `@JvmField` on the constructor property. The property has no custom accessors and no `open` modifier, so this is allowed. Kotlin callers such as the new filter popup are not affected. Renaming the Java callers to use accessor calls is the other option, but I'd rather not spread that across call sites I still need to check. Reassigning the list still does not refresh anything on its own. The default empty list still shows no data rows.

In `onBindViewHolder` I will switch `dataBean.getName()` to `dataBean.name`. This matches how `isSelect` is already read. It also matches the coupon adapter, which is moving to property syntax at the same time. It works whether `ConditionsBean.DataBean` exposes a `getName` getter or a field, but that class still needs a look. The selected state is still set on every bind. A test should check that a bound row shows the item's name and that item's selected flag. It should also check that assigning `menuList` from Java compiles and changes what `getDataCount` returns.